In the comparison routine of IconTablelSorter, the two values read from the entries being compared are held in locals called obj0 and obj1. Those names say nothing about what the variables hold. The comparison is dense: it resolves simple groups, looks up the column by show name, orders missing values, and dispatches on type. Vague names make it harder to follow which value is which. I want the locals renamed so they plainly read as the two compared values. Sorting behaviour must stay exactly as it is today. This is a readability cleanup only.

The compare method first resolves each entry. For a GROUP_SIMPLE data type it replaces the entry with the result of getSubData. Then it reads the sort column's value from each entry, using the internal name from model.getColumnByShowName(sortKey).getColumnName(). A null entry yields a null value. If both values are non-null, it branches on the runtime type of the first value: String, Date, Long or Integer. It compares ascending when sortType equals 300 and descending otherwise. Any other type falls through to return 0. If either value is null, it returns 0 when both are null, 1 when the first is null, and -1 otherwise, so missing values sort after present ones.

The only problem is naming. obj0 and obj1 sit right next to data0 and data1, and "obj" says nothing about the variable's role. The surrounding comments already talk about "value" and "values", so value0 and value1 match that wording. Renaming them makes the comparator read consistently with its own comments.

I'm deliberately not doing a wider restructuring here. I could collapse the typed branches into a single Comparable path, or pull the repeated column lookup into one local. Either of those changes behaviour at the edges, for example with mismatched types or types other than the four handled. This task is meant to be behaviour-neutral, so a pure rename keeps the risk at zero. Every cast, every comparison direction, the 300 check, the null ordering and the final return 0 stay exactly as they are.

The variables are method locals, so nothing outside the method needs to change. I only have to make sure every use inside the method is renamed, including the null-ordering branch. Existing tests of the sorter should keep passing unchanged. If coverage is thin, a useful test would pin down several things: ascending and descending order for String, Date, Long and Integer columns; nulls sorting last in both directions; two nulls comparing equal; and simple groups being compared by their current sub-entry.